The game reviews list still pages through the old page-list base and the old review-fetching call on the live service, while the other review lists are moving to the newer paged loader and renamed service methods. It should page the same way they do, so the loaders stay consistent. Behaviour must not change. The first page sends no cursor, and later pages use the last response's cursor. The review list resets on the first page, and "has more" still comes from the response.

Right now GameReviewList extends BasePageList and overrides three protected hooks. appendItems clears the `reviews` duplicate-check list when `isFirstPage()` holds. hasMore reads `hasMore()` from the GameReviewsResponse. createPageFlowable calls `getGameReviews` with a cursor, the game id and 30. The cursor is null on the first page and otherwise comes from `mLatestPage`, or is null if no page is kept. The sibling lists are moving to a base whose hooks are `appendPage`, `hasMorePage` and `createPageFlowable`, all public, and which keeps the last response in `currentPage`. This class has to follow, or it won't compile against the new base. Java won't let an override narrow visibility, so the overrides become public. I'm doing a direct rename rather than keeping a bridging subclass of the old base, because the other lists are being ported the same way and a shim would just hide the migration.

The service call becomes `fetchGameReviewProfile`. I'll keep the argument order as cursor, game id, 30, which is what this call passes now. The comment list's service method takes the game id first, so I still need to check the new signature so the two strings aren't silently swapped. The cursor expression stays the same apart from reading `currentPage`, and the `final` modifiers stay. A test should check that the first request sends a null cursor. It should check that the next request uses the previous response's `mCursor`, that `hasMorePage` mirrors the response, and that loading a first page again empties `reviews` before appending.